When an exam can't be counted for the Relatório Único exams section, for example because the worker has no sex recorded, the exam-counting code logs the error and still returns a partly filled section. The report then goes out with missing or empty totals and nobody notices. A failure while counting should stop the section from being produced, so bad data comes to light instead of silently skewing official figures.

Today `ExamesCreator.createExames` wraps the counting in a try/catch that calls `ErrorLogger.logException` and then falls through to `return exames`. The comment there admits the object comes back with only the fields set before the failure. A worker with a null sex probably can't be placed in the M/F breakdown, so the exception is swallowed and the caller gets a hollow `Exames` that looks valid. I keep the logging so the error still reaches the usual log, and after it I rethrow as an `IllegalStateException` with the original as cause. I drop the now-false comment. I don't try to skip the bad exam or default the sex, because either would quietly change the totals, and that is exactly what I'm trying to avoid.

Callers of `createExames` now get an unchecked exception where they used to get a partial object. Whatever assembles the report probably needs a look to confirm it surfaces the error sensibly. The test builds a company with one periodic exam for a worker whose sex is null, calls `createExames` for 2023, and asserts that an `IllegalStateException` is thrown rather than a result returned.